The bank-search step in YPayStore1 refers to the smartcam reducer helper by a backquoted name full of dollar signs, `BaseLogsProvider$$ExternalSyntheticLambda1`. That name is awkward to read and to import. The helper is being given a plain, ordinary name across the codebase. This file must follow so it keeps compiling and its behaviour stays the same.

Right now `searchBank` in YPayStore1 takes `parentScope` as the query string. It passes `BaseLogsProvider$$ExternalSyntheticLambda1(query, 7)` to `context.reducer`, which writes the query into state. Then it emits the query on the BankSelectionViewModel's `searchingTextState`. Because of the dollar signs, Kotlin can only refer to the class through backquotes, both in the import and at the call site.

Other call sites (the user settings reducers with ids 3 and 4, and the QR logging with 15 and 19) are moving to `BaseLogsProviderExternalSyntheticLambda1`. So I rename the import and the constructor call here to match, and keep the arguments exactly as they are: the query and the id 7. I leave the neighbouring `IMenuItemKt$$ExternalSyntheticLambda4` import alone, since nothing here asks me to rename it. Any remaining references to the old name elsewhere still need a grep, because the build fails if one is missed. A test should pin down that `searchBank` still reduces the query into state and then emits the same string to `searchingTextState`.